The object toolbar and selection state is reached through several different accessors depending on the caller: getToolbarManager, getDrawingToolbar, getShapePicker, getButtonBar, getObjectToolbar and getSelectionStatus. Each name hints at a different object, so it is hard to tell whether callers share one selection and auto-shape state or each hold their own. The shape controller and the other callers should all reach that state through a single, consistently named accessor on the application context. Behaviour stays the same, and reading and maintaining the code gets easier.

Today the shape controller reaches the selection and toolbar state through getToolbarManager() on the application. It does this in three places. The first is the constructor path, where only the first controller installs a default ShapeToolbarState via setDefaultObjectInfo when none exists yet. The second is the selection-changed path, which pushes the illustration-mode flags built from ShapeToolbarState.getObjectCategoryFlags together with this.toolbarInfo, or null/null when nothing is selected. The third is the single-object path, which pushes a one-element flag array. Other callers reach what is probably the same state under other names: getButtonBar for resetButton, getShapePicker and getDrawingToolbar for setAutoShape, getObjectToolbar for objectInfo, and getSelectionStatus for selectSize. The trouble is the naming, not the behaviour.

I am collapsing all of these onto one getSelectionState() accessor. I am not picking one of the existing names, because each describes a UI widget, while what callers actually touch is selection data (selectSize, selectEquation, objectInfo, selectButton) plus the operations that reset or change it. In the shape controller the change is mechanical. The null checks on app and on the returned object stay as they are, so the "only the first controller installs default info" rule is kept. I need to confirm that the old accessors all returned the same instance before I retarget their callers. Otherwise, merging them would change which object receives setSelectedObject or resetButton.

Other files change along with this one: the comment shape, the config store reset, the insert and table menu handlers, the key dispatchers, the effect panel and the document panel. The old accessors should then be removed or delegated. A test should check that the default object info is installed exactly once across two controllers. It should also check that selecting and deselecting shapes updates the state that getSelectionState() returns.